The data accessors the gift and declare code relies on have misleading names. A player's pid is read through a "wins" getter. The current table is typed as a player. The "did I declare" check compares something called the last action against something called the state. Anyone reading the gift or scoring code can't tell what is being compared. The names should say what the values are, with unchanged behaviour.

In the gift handler, `players.get(seat).getWins()` is what supplies the recipient id. Seat 0 still sends `toPid` 0, and an out-of-range or null seat still throws before `postMessage`. The current table comes back as a `Player` even though only its name is used to build the "_GIFTS" purchase label. When the hand is built, `scorePile(0, …)` gets true only if `getLastAction()` equals `getState()`. `GameDealer` uses that same check to detect a failed declaration, and it subtracts 1 from `getLastAction()` as a 1-based pid. So those two values are really the declarer's pid and my own pid. The naming describes none of this, which is why the call sites are hard to trust.

I'm renaming rather than adding wrapper methods or comments, so the old names can't mislead anyone later. The getters keep returning the same backing values, so the conditions and the pid arithmetic should behave exactly as before. Each caller just reads `getPid()`, `TableInfo`, `getDeclarer()` and `getMyPid()`. The same renames have to go through `AppData`, `GameDealer`, `DeclareDialog`, the player model and the tests that call `setLastAction`. Whatever else still uses the old names needs a check before it will compile. A test should still pin the behaviour: setting the declarer to my pid makes `scorePile` receive true, and the gift to a non-zero seat carries that seat's pid.